The Reverse Video screen should still open when no video path is available, which can happen after Android restarts the app's process. Today it probably crashes while filling in the video details. It should open normally, leave the file-size label empty, and not close itself. A test should cover this so the crash does not come back.

When ReverseVideoActivity sets up its details, it checks that selected_video_path is not null. Inside that check, it calls selected_video_file.length() to set txt_video_size and then works out the output format. The check and the call use different fields. If the path is missing after a process restart, the path check probably does not protect the file field, and the length call throws. I will change the guard to test selected_video_file, the object that is actually read. That is simpler than building a file or setting a placeholder path, because with nothing picked the correct display is an empty label.

In ReverseVideoTest I will add a test that sets APPHelper.selected_video_path to null, as it would be after a restart. The test builds the activity with Robolectric's buildActivity(...).setup(). It then asserts two things: the activity is not finishing, and the text of reverse_txt_video_size is the empty string. The existing test that reverses a clip with sound stays unchanged. The class comment needs one more clause to describe the new case.